Saving online payment details can fail silently. When an unexpected error happens, the DAO prints the stack trace and returns the value object as if nothing went wrong. Callers never find out the save failed. Such failures should reach the caller so they can be handled or reported.

In both save methods of OnlinePaymentDetailsSaveDAO, a BusinessException is already re-thrown as a new BusinessException built from its first error key, its cause and its message. The generic catch of Exception, however, only calls printStackTrace and then falls through to return baseVO. As a result, database or runtime failures look like successful saves to the caller, which probably carries on as though the payment details were stored. I will make that catch block rethrow, wrapping the exception in a RuntimeException so the original cause and stack trace are kept.

I choose an unchecked wrapper over re-throwing as BusinessException for two reasons. The existing BusinessException constructor needs an error key, and no key fits an unknown failure. Also, a checked exception would probably force signature changes on the interface. The printStackTrace call stays, so logging behaves as it does now. Callers that expect baseVO back after an error still need a look. A test should force a non-business exception during a save and assert that a RuntimeException with the original cause propagates, instead of baseVO being returned.